Lookups on the NCOA delivery type history factory misbehave when the cache reloads while other threads are reading. A reader can lock one cache object and then read a different one, or hit a null cache and fail. Also, the "cache primed" time is shared by every factory instance even though each instance holds its own cache. Lookups by key, by owner and of the full sorted list should behave consistently while a reload runs.

Right now each reader calls checkCache_() and then synchronizes on the cache field it is about to use: aCache_ for the sorted list, mCache_ for the key lookup, ownerOwnerCache_ for the owner lookup. A reload sets mCache_ and aCache_ to null and calls initialize_(), which swaps in new objects. So the monitor a reader holds is just whatever the field pointed to at that moment. If a reload runs between checkCache_() and the synchronized statement, the reader can see null and throw. Even without null, the body reads the field again and can get a different object from the one it locked. The comment claiming that readers are blocked by the old monitors only covers readers that already locked the old objects, so the guard is weak.

I'll make every reader synchronize on the factory instance instead. The lock is then a fixed object that never changes, not a mutable field. The reload comment will say it runs under the instance lock. I still need to check that the reload path in checkCache_() really does hold that same lock around nulling the fields and calling initialize_(); otherwise the new comment is false. I'll also make timeWhenCachePrimed_ an instance field, so it belongs to the same instance as the caches it describes and isn't shared through a static. manager_ stays static.

Edge cases: a reload that starts right after checkCache_() returns must not leave a reader with null maps. The clone in the sorted list path must still happen inside the lock. A test should run concurrent lookups by key, by owner and for the full list while forcing reloads, and expect no NullPointerException and results from one consistent cache. It should also check that two factory instances track their primed time separately.